The POI list fragment names its settings field `settings2`, and its view locals `container2` and `pb`. These names say nothing about what they hold and hint at a phantom "settings1". Give them descriptive names so the fragment and its click listener read clearly, with no change in behaviour.

`POIListFragment` keeps a public `FennovoSettings` field called `settings2`. It is set in `onCreate` from `FennovoSettings.getInstance` and read in `onCreateView` for the adapter and in `onStart` for the analytics tracker. Because the field is public, `PoiListItemClickListener` also reaches into it twice. It passes the field to `PointOfInterestLauncher.launch` and fetches the `AnalyticsTracker` from it. I'm renaming the field to `fennovoSettings`, which matches its type. While I'm in `onCreateView` I'm also renaming `container2` to `root` and `pb` to `progressBar`.

Keeping the field public and only changing its name is the smallest step. Adding a getter or passing settings into the listener's constructor would be cleaner, but that changes structure, and this is a pure rename. The locals only affect `onCreateView`. The field is the risky part: any other class that touches `settings2` will stop compiling. I need to search the project for remaining uses, probably including subclasses or other listeners. There is no runtime behaviour to test. A clean build is the check, and existing click and analytics behaviour should stay the same, including the `false` passed to `trackPoiSelected`.